The forward-profile mapping code is hard to follow because its stream types and operators have short, unclear names, such as single-letter method calls and local variable types. Maintainers reading how forwarding profiles are built, filtered and collected have to guess what each call does. The code should read with standard RxJava type and operator names and the same behaviour, so it is easier to review and change safely.

While a forwarding screen is shown, the code observes the session state of `forwardProfileRepo.controller`. On each emission it moves to a `ForwardProfileMapper` of kind 3, maps through `ForwardProfileFilter.extensionMapper`, pairs the result with a kind-2 mapper, and drops empty lists through `emptyListFilter`. In the per-profile branch it makes an `Observable` from the profile list, runs a selector over it, checks a capacity hint of 16 and collects the result. The calls `M`, `A` and `t` and the types `l0_2` and `w_2` hide all of this. The comment says profiles are rebuilt on each session-state emission, which fits `switchMap` for `M`. I still need to confirm that in the project, because `flatMap` or `concatMap` would behave differently when an older inner stream is still running.

I type the locals as plain `Observable`, since nothing later relies on a narrower type. `l0_2` stays in use where it is built directly as `selected`. The capacity check becomes a named `verifyPositive` call on `bd.AppSchedulers`, so that helper has to exist with the same argument order and the same failure message. Other files get the same kind of renaming, and any callers of the old names need a look. A test should check that a new session-state emission cancels the previous profile stream, that empty lists are never emitted, and that the collected profile list comes out unchanged.